The debug text from PickupDetails.toString passes orderReference, notes and timeSlotDisplayString through formatting helpers, so the printed values differ from what the object actually holds. The string should show the raw field values, with null fields still printed as the word null. This makes logs and test output faithful to the object's state.

PickupDetails.toString currently sends orderReference through CursorUtil.formatReference. It sends a non-null notes through DecimalConverter.formatNotes and a non-null timeSlotDisplayString through CursorUtil.formatTimeSlot. Null notes and time slot already fall back to the literal "null". The helpers change what gets printed, so the output no longer matches the stored values. They also tie a simple debug method to unrelated utility classes. I want every field interpolated as is. I'm keeping the explicit null checks, so the "null" text stays the same. orderReference had no null branch before, and from now on it goes into the concat as it is. How MessageFormatter.concat handles a null argument still needs a look, to confirm it prints "null".

The surrounding structure, the prefix text and the HashUtil.concat wrapper all stay. InStoreFilter, a sibling class, has the same kind of helper-based formatting, through different helpers, and gets the same cleanup at the same time, so the two stay consistent. A test should build a PickupDetails with ordinary values and check the exact "Pickup(orderReference=…, notes=…, timeSlotDisplayString=…)" text. It should also build one with null fields and check that each prints as null.